The page screens need a new "top item" row that uses data binding, but the project's hand-maintained binder mapper does not know about that layout. Inflating it through data binding today either finds no binding or fails, so the row cannot be shown or bound like the other page items such as banners, carousel items and the partner exit item. I want the top item layout recognised by the mapper so that inflating it returns its generated binding class, matching how every other page layout already behaves. Without this, the screen that hosts the row cannot use it.

DataBinderMapperImpl maps each layout resource to a private integer code in `layoutCodes`. A switch on that code checks the view's tag string, such as "layout/serview_preview_carousel_0", before it builds the binding, and throws IllegalArgumentException if the tag does not match. A separate `layoutIds` map resolves tag strings back to layout ids. The highest code today is LAYOUT_SERVIEWPREVIEWCAROUSEL at 68. The top_item layout is in none of these tables, so the mapper cannot produce a binding for it. That is the whole gap.

I follow the existing pattern rather than inventing a new lookup path. I add LAYOUT_TOPITEM as the next free code, 69. I register ResourceIds.LayoutIds.top_item in `layoutCodes` next to partner_exit_item. I add a switch case next to serview_preview_carousel that returns a new TopItemBinding for the tag "layout/top_item_0". I also put the same tag into `layoutIds`. The comment above `layoutIds` warns that the tag string there and the one in createFirstGroupBinding must change together, or the lookup resolves but the binding throws. So the two literals must be identical. I also import TopItemBinding. That class has to exist with a (component, view) constructor, and that work is probably in the other changes.

Some things around this need a look. The comment says the initial capacity of 68 equals the number of layouts, which a 69th entry makes stale. The trailing comment "outside 51 to 68" in that switch also needs checking, because the new case sits in the group that now reaches 69. I should confirm that getDataBinder actually routes code 69 into this group and not to a null return. A test should inflate top_item and assert it returns a TopItemBinding. It should assert that a wrong tag raises the top_item error message, and that looking up "layout/top_item_0" gives the top_item layout id.